The helper classes behind the search screen's listeners and receivers are named after the screen and field (SearchActivityHuatiAddReceiver and similar). Those names say where a class is used, not what it does, so readers must open each one to learn it. They should be renamed for their behavior, and the screen should work exactly as before.

Today each field in SearchActivity (userClickListener, userInfoReceiver, huatiChooseReceiver, huatiAddReceiver, huatiDelReceiver, tabClickListener, relatedCallback) is built from a class called SearchActivity plus the field's role. The names hide behavior: the topic "choose" receiver probably just finishes the activity, and the add and delete receivers probably do nothing. I rename each class for what it does. That gives SearchUserClickListener, UserExtraReceiver, FinishReceiver, SearchTypeClickListener and SearchBarSearchListener. I keep the fields' names, declared types and constructor argument, so callers and registration code stay as they are. Renaming the fields would spread the change further for little gain.

The two do-nothing receivers get different names, NoopReceiver and NoopBroadcastReceiver. I still need to check whether they are truly identical and could share one class, and that neither name collides with an existing class in the package. Other activities in the package are getting the same treatment, so collisions are a real risk. The class files need renaming to match. There is no behavior change to test: the project must compile, and search tabs, user clicks and the search bar callback should act as before.